The image-loading helper in com.cyvaza.date.utils is used under the name ImageLoader2 across adapters and activities. The numbered suffix reads like a temporary copy and makes call sites confusing. The helper should be used everywhere under the plain name ImageLoader, with image loading behaving exactly as it does today.

In this adapter the helper is imported as com.cyvaza.date.utils.ImageLoader2. The constructor creates it from the context and calls setResources with context.getResources(). The helper class itself is renamed to ImageLoader, probably in a file not touched here. So every reference to ImageLoader2 has to change: the import, the imageLoaderHelper field type and the constructor call. This adapter has no other class called ImageLoader, so a plain import works. This is a straight rename, and I keep the method calls such as setResources as they are.

The catch is in DrawableLoader and BitmapLoader. They already import com.nostra13.universalimageloader.core.ImageLoader, so importing ours under the same simple name would clash. There I drop the old import and write the fully qualified com.cyvaza.date.utils.ImageLoader at the construction site. The other adapters and activities just swap the import and types. I still need to check the files not listed for leftover ImageLoader2 references or other name clashes. A compile of the whole project is the real test. After that, a quick check that list and pager images still load is enough.